On the search screen, the default suggestion lists (nearby places, recently reviewed places, trending news, best-of) can come back to the wrong caller when they are requested together. Whichever response arrives first is delivered to every listener still set, parsed as each listener's own type. So trending news can end up in a places list, and the caller whose request actually produced that data may get nothing. If a request fails, several callers can get the error and the user sees more than one network-error popup. Each request's response, or its error, should reach only the caller that asked for it.

Today every entry point in SearchDefaultResultsServices stores its listener in a shared static field (mListenerPlacesList, mListenerNewsList, mListenerBestOfList) and then calls fetchListResultsFromNetwork. The success handler from bodyListResponseSuccessListener runs only when a response arrives. At that point it checks which listener fields are non-null and parses the same "results" array once per set field, as Place, News or Bestofmention. The error handler works the same way. Every listener that is still set gets requestErrorResponse and is cleared, and each one triggers its own ErrorResponseHandling.displayNetworkError. The fields are also cleared in different orders. The places field is cleared before delivery and the news and best-of fields after it.

The root cause is that a response is matched to a listener by the state of the fields when it arrives, not by which request it belongs to. Say a screen asks for nearby places, recently reviewed places and trending news back to back. The first response to land is parsed and handed to the news listener and to whichever places listener is still stored. A later places call has already overwritten the earlier one's field, so one caller gets the data and the earlier one gets none. Trending news gets a list built from place JSON.

Binding the listeners at request time fixes this. In fetchListResultsFromNetwork I copy the three fields into final locals and null the fields right away, so the next entry point starts clean. Then I pass those locals into bodyListResponseSuccessListener and use them in the error listener. Each Volley request then closes over exactly the listener its caller set. The handlers no longer read or write the static fields at all. That also removes the inconsistent clear-before versus clear-after ordering. I could have tagged each request with a type or kept a map from request to listener. But the entry points already set exactly one field before calling fetch, so capturing them there is the smallest change. It also keeps every public entry point's signature the same. The one public signature that changes is bodyListResponseSuccessListener, which now takes the three listeners. I need to check for any other caller of it in the project.

Edge cases follow from this. Normally only one of the three captured listeners is non-null, so a response is parsed once, as the kind that listener expects. If a caller somehow set two fields before one fetch, both would still be served from that one response, just as before but no longer leaking into later requests. On error, only the captured listener gets the message, so there is one displayNetworkError per failing request, not one per pending caller. Any shared context field the handlers still read, such as mContext, is left as it is.

The same pattern, where static listener fields decide routing when the response arrives, probably exists in other service classes. AccountServices has offline callbacks that read the fields late, and SearchServices probably needs the same fix for searches typed over one another. Those need the same treatment, each bound to the listener that was current when its request started. The class comment here has to change too, since it currently describes dispatch by non-null fields.

A test should start the nearby, recently reviewed and trending news requests one after another without waiting. It should then wait until all three callers have received something. It should assert that the trending list holds news titles (for example the expected "Things to do in Toronto this week" item) and shares no names with either places list. Each listener's error callback should fail the test, so a misrouted error or a missing delivery is caught too.